In the summary list, a row whose item has no usable start or end time still shows the times of whatever item used that row before. A reused row should show an empty subtitle in that case, so users never see another entry's times.

Right now the bind code in SumarizeAdapter builds timeText from startTime and endTime through getTimeText. It only calls setText on tv_sumarize_subtitle when that text is non-empty. The RecyclerView reuses row views, so when the text is empty the subtitle keeps whatever the previous occupant of the view set. A stale time then appears under the wrong summary. I could hide the subtitle view instead, but then the visibility would need restoring on every other path. Setting the text to an empty string in the else branch is the smallest fix and keeps the layout stable. It is the same approach used for tv_teacher_tyear in TeacherAdapter. I also need to rewrite the comment, because it currently describes the old keep-the-text behaviour.

The case to cover is an item with a missing or blank time, which getSafeValue probably turns into an empty string. I don't know which inputs make getTimeText return empty, so I need to read it to pick a test item that really does. A test should bind a row with times, then rebind that same view to an item without times, and assert that the subtitle text is empty. The content line, extv_sumarize_content, is already set on every bind, so it needs no change.